Parameter names in LocalPlayback's setState and performSetSubErrorCode are confusing. One parameter shadows the field it sets. Others do not match the meaning the interface contract gives them. The names should describe what callers actually pass, so readers and implementers are not misled.

Today setState takes a parameter called mState. That shadows the field of the same name, and the field can only be reached through this.mState. The m prefix is meant for fields, so a parameter carrying it reads wrongly. performSetSubErrorCode names its arguments id and who. The IMusicPlayback contract says the first is a songId, and its second parameter is moving from sourceType to mainCode. The vague "who" hides that it is the main error code paired with subErrorCode. I'll rename these to state, songId and mainCode so the override matches the interface.

This is a rename only. The method bodies keep their logic: setState still assigns mState, and performSetSubErrorCode still forwards subErrorCode to mMediaPlayer when it is non-null. No signatures change in type, so callers need no edits. Still, I should check any other Playback or IMusicPlayback implementers for the same naming drift. No behavioural test is needed beyond confirming that the code compiles and existing tests still pass.